The task executor and the code around it use parameter names that say nothing about what they hold, such as paramRunnable and paramAnonymousRunnable. The async task and request classes also use placeholder method names ending in "2". I want readable, conventional names throughout, so that the threading and request code is easier to follow and maintain. Runtime behaviour must not change.

In TaskExecutor, the thread factory's newThread and the two entry points, executeBounded and executeUnbounded, all take a Runnable named after its type with a "param" prefix. Each entry point is synchronized. It recreates its ThreadPoolExecutor on its own queue when the pool is null or shut down, and then hands the runnable to execute. The names tell a reader nothing. I'll call the parameter runnable in all three places. The pool sizes, the keep-alive, the thread-name prefix and the synchronization stay exactly as they are. This is a pure rename, so nothing outside this class needs to change for it, because callers pass the runnable by position.

The same cleanup extends to the neighbouring classes. In MoreAsyncTask, execute2 becomes execute, the catch variables get short names, and an unused local copy of the args in call() goes away. In HttpRequestTask, send2 becomes send with named parameters, and HttpParams2 becomes HttpRequestParams. Its send also drops a getRetryMode() call whose result was discarded. That is only harmless if getRetryMode has no side effects, which I should confirm in its implementations. Renaming the public methods means every caller of execute2 and send2 must be updated, so I'll search the project for them. A test only needs to show that bounded and unbounded submissions still run, and that a shut-down pool is recreated on the next call.